The `bindViews` method in `MenuBonusView` casts the result of every `findViewById` call to its field's type, such as `ConstraintLayout`, `TextView`, `SwitchCompat`, `EditText` or `CustomRadioButtonItemView`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one. They clutter the method and make it harder to read. Please clean up `bindViews` so view lookups no longer carry explicit casts. Behaviour must stay exactly the same.

Right now `bindViews` looks up each child by its `R.id` and casts it explicitly. That covers the root `ConstraintLayout`, the title `TextView`, the icon `ImageView`, several hint and limit `TextView`s, the `SwitchCompat`, the `EditText`, and the two `CustomRadioButtonItemView` buttons. With the generic signature of `findViewById`, the return type is inferred from the field being assigned, so every cast duplicates information the compiler already has. Removing them cuts noise and silences the redundant-cast warnings. I keep the assignment order and the set of IDs as they are.

The inference relies on the target type. Each lookup here assigns straight to a typed field, so the type is always known and no cast is needed. I assume `MenuBonusView`, through `OverScrollContainer`, resolves to a `findViewById` with the generic `<T extends View>` signature. That holds if it ultimately inherits from `View`, and I should confirm it before relying on the change compiling. Runtime behaviour is unchanged. A mismatched layout type would still throw `ClassCastException` at the assignment, just as the explicit cast does now. Nothing else in the class needs to change. A test only needs to confirm that the view inflates and every field binds to a non-null view of the expected type. Existing UI tests probably already cover that.